On the e-board screen the battery indicator's fill bar keeps the width of the first level drawn: a later battery report on an already laid-out view changes the colour but not the bar. The battery head can also come out empty or inverted on narrower views. Both should draw correctly.

The level bar's bounds are computed only in onSizeChanged. The level setter just picks the paint colour and calls invalidate, so a new report repaints the old bar. I reuse onSizeChanged with the current width and height instead of adding a separate layout helper, so there is still one place that derives every bound. Before layout, getWidth and getHeight are probably zero, so I need to check that onSizeChanged handles that harmlessly. The head has a second problem. Its left edge sits 10 pixels right of the body's right edge, and its right edge is batteryBounds.left plus batteryWidth minus 10. The body gives up about a twelfth of the width, so once that slice is under roughly 14 pixels the head's left passes its right. I anchor the head from batteryBounds.right to batteryWidth so it always has a positive width.

The test drives two battery messages through the board and then checks the result. After a report of 40, levelBounds.right should equal (int)((batteryBounds.right − 2) × 0.4). headBounds.left should be at or past batteryBounds.right, and headBounds.right should be greater than headBounds.left. The test reads these bounds fields directly, so they must be reachable from it.